The weather rank page can show temperature rankings, but the air-quality ranking (rank type 3) has no way to fetch its data from the server, so that list stays empty. Users should see cities ranked by AQI, just as they see the high and low temperature rankings.

Today ApiClient offers only loadWeather, which builds the "weather/page" URL through ContinuationHelper.buildUrl, adds the citycode parameter, and executes with the given IResponse. Nothing requests the AQI ranking. The rank adapter already treats rank type 3 as a list of AqiRankBean, and a response handler that fills the activity's AQI list and refreshes it is waiting for data. What is missing is the call that reaches the server.

I'll add a request method to ApiClient that follows the loadWeather pattern. It goes through AppHelper.newRequest on "weather/aqi/rank" with no parameters, since the ranking does not depend on a city, and it is typed as IResponse<List<AqiRankBean>> so the JSON array deserializes straight into beans. The unclear name "request" still needs a check against callers. The activity probably needs to call it when the rank type is 3. A Robolectric test should open the page with rank type 3 and assert that the rows come out sorted as "city aqi".